The photo area on the tax request screen has several problems. Only three photos can be attached, and four are now needed. Deleting a photo that has not finished uploading still lowers the uploaded counter. That throws off the "all uploaded" checks. Newly added photos are inserted into the list at the wrong position. When the upload credentials reply cannot be parsed, the loading dialog stays on screen and the user is not told anything. The screen should allow four photos, keep an accurate upload tally, and show a clear "authorization failed, please retry" message when getting upload credentials fails.

Right now `picListener` removes the tapped `UpRecordPhoto` and decrements `count` whenever `count != 0`. It does not check whether that photo ever reached OSS. `count` probably tracks finished uploads, and the "all uploaded" checks compare it against the list size. So deleting a photo that is still pending can make a partial set look complete, or shift the tally in other ways. The fix is to decrement only when `upRecordPhoto.isUploadOss()` is true, and to keep the guard against going below zero. A test should add two photos, let only one upload, delete the other, and check that `count` stays at one.

The limit of three is hard-coded in two places. One is the delete listener's visibility check. The other is the insertion branch after photos are picked. Both hide `iv_add` at exactly that size. I'll raise both to four and update the comment. The picker's own maximum, or any other limit elsewhere, may also still say three, and that needs a look. While in the insertion code, I see `notifyItemInserted(upRecordPhotos.size())` is called after the photo has already been appended. That index is one past the last item. The new item actually sits at `size() - 1`, so both branches should use that. The two branches now differ only in button visibility, but I'll keep the structure as it is.

In the credentials callback `onFinished`, the JSON holding AccessKeyId, AccessKeySecret and SecurityToken is parsed inside a try block. The catch only prints the stack trace. The loading dialog opened before the request stays up, and the user gets no feedback. I'll have the catch call `Util.dismissLoading()` and show a short toast asking the user to retry. The `hasError` and null-result paths skip the try block entirely and may need the same handling, so I should check those too. A test should feed malformed JSON and confirm that the dialog closes and the message appears.